In the exercise list screen, switching between search and filter modes leaves the list showing the wrong results. Each new name search, instrument filter, calibration-position filter or "show all" starts a new observation of the database without stopping the earlier ones. Any later database change, or the order in which queries emit, can make an older query's results overwrite the current ones, so the list flickers or shows stale matches. The list should always reflect only the most recent search or filter the user chose. Idle observers should not pile up during a session.

Right now every query path in the fragment (getAllEs, the name search with or without myAssociatedTool, searchDBOnInstrument, searchDBOnCalibrationPosition, and the combined calibration-position-and-instrument search) calls a view model method that returns a LiveData. It then attaches an observer bound to viewLifecycleOwner, and that observer calls exercisesListAdapter?.submitList. Nothing ever detaches these observers until the view is destroyed. So after a user types a few characters and taps a couple of filters, several LiveData objects are all alive and all writing into the same adapter. Room-style LiveData re-emits whenever the underlying table changes, so a stale query can win the last submitList and replace what the user asked for. Every keystroke also adds another observer.

The cause is that the fragment has no notion of which query is currently in charge. The smallest fix is to remember the LiveData whose results are on screen in one field, and to call removeObservers(viewLifecycleOwner) on it before attaching to a new one. I'll type the field as LiveData<*> because the queries may not all share one element type, and all I need is removeObservers. Using also { exercisesSource = it } keeps each call site nearly unchanged. I only want to swap the source in front of the existing observe call.

The code suggests another route: turn this into a single MediatorLiveData or a switchMap on a query-parameters LiveData in the view model. That is cleaner in the long run. But it means redesigning the view model API and every caller, and the view model methods probably have other users I'd need to check. Keeping the fix inside the fragment limits the risk. removeObservers with the owner also clears any duplicate observers that earlier repeated calls left on the same instance.

Edge cases. In the name search, the removal has to happen before the branch on myAssociatedTool so that both branches replace the previous source. The first call sees a null field, which the safe call handles. The removal uses viewLifecycleOwner, which matches the owner passed to observe (this.viewLifecycleOwner), so the two pair up correctly. After the view is recreated, exercisesSource may still point at a LiveData from the old view. Calling removeObservers on it with the new owner finds nothing, which is harmless, and the old observers were already cleared when the old view was destroyed. If a view model method ever returns the same cached LiveData instance, removing and re-adding still leaves exactly one observer. Any other place in the fragment that observes a query into the list adapter needs a look so that it goes through the same field too.

A test should drive the fragment through a sequence: show all, then search by name, then filter by instrument. After a database insert that matches an earlier query but not the current one, it should check that the adapter's list still matches only the last filter. It should also check that each replaced LiveData has no active observers.